On the target selection screen, the "okay" action in the toolbar can appear more than once. Each time the options menu is prepared again, another duplicate okay button shows up. There should only ever be one okay action, however often the menu is refreshed.

Right now onPrepareOptionsMenu in SelectTarget calls menu.add with the okay string every time it runs. It then sets the accept icon, SHOW_AS_ACTION_IF_ROOM and a click listener. Android calls onPrepareOptionsMenu before the menu is shown and again whenever the menu is invalidated, and the menu is not cleared in between. So every call probably adds another okay item. Moving the item into onCreateOptionsMenu would be cleaner, but it could change the order relative to items TargetSyncBase adds, and I would need to check that first.

For the smaller fix, I loop over menu.size() and compare each item's title, converted with String.valueOf, against the localized okay string. If one matches, I return super.onPrepareOptionsMenu(menu) early and skip the add. One edge case is a base-class item that happens to have the same title, which would block ours. A test should prepare the menu twice and check that it holds exactly one okay item.